The game's counters are named for things they are not. The on-screen "Score" and the saved best score are held in a field called "penalty", the win tally is called "handCount", and the count of dealt games is called "winCount". This makes the scoring and statistics code easy to misread and misuse. Rename them to match their meaning, with no change to gameplay or saved statistics.

In the win check, GameScreen increments Board.handCount, saves it through saveWinCount, and saves Board.penalty as the best score. The HUD draws Board.penalty under the "Score " label. In Board, penalty goes up by 5 per move and down by 5 on undo while it is above 0. saveBestPenalty keeps the value only if it is higher than the stored "bestScore". So "penalty" is a score where higher is better. handCount counts wins. winCount is bumped once per deal, next to setGameCount. The names are wrong, or even reversed, and nothing else is.

I'll rename them to score, gamesWon and gamesDealt. saveBestPenalty and getPenalty on SolitaireGame become saveBestScore and getBestScore. I'll update every caller: GameScreen, the startup load of the win count, ClearRunnable, the statistics dialog in SettingsDialog, and JobsTest. I'm keeping the preference key "bestScore" and saveWinCount as they are, so players' stored statistics still load. The arithmetic stays identical, so this is a pure rename with no change in behaviour. Probably the only risk is a missed reference, and the compiler catches that. The existing JobsTest cases should pin it down. One sets the score to 400, auto-completes, and expects getBestScore to return 400 and the win count to be 1. Another saves a best score of 450 before opening statistics. Both should pass with only the names changed.